NotificationActivity inflates its layout through an opaque call, android.a.e.a, and then casts the result to ActivityNotificationBinding. That makes the setup hard to read and easy to break. It should use the standard data binding API like the other activities, with the same behaviour.

Right now onCreate calls android.a.e.a(this, R.layout.activity_notification) and casts the result to ActivityNotificationBinding. What that method does is unclear from its name. The generated ActivityNotificationBinding class is moving onto the standard base class: it will extend ViewDataBinding, take a DataBindingComponent, and use mapBindings, setRootTag and requestRebind. The mapper will pass bindingComponent straight through. Once that happens, the old entry point and the cast no longer fit the types.

The clean replacement is DataBindingUtil.setContentView. It sets the content view and returns the typed binding, so no cast is needed. That does not remove the risk of a cast failing at runtime. I'm doing the same thing in FAQActivity and MainActivity, and MainActivity's binding.b() becomes executePendingBindings(). The rest of onCreate, including the getComponent() chain, stays as it is here.

A test should check that the activity still launches and that the binding's fields, such as adContainer and rootView, are non-null. Any other callers of the old android.a names probably still need a look.